The check-in tests stop once the check-in hands off to the checked-in restaurant page. They confirm that the page is launched with a "checkin" extra, but nothing checks that the page opens from that intent or shows anything. The restaurant's delivery offers on that page are not tested at all. We want tests that open the checked-in page from a real check-in and confirm it names the restaurant. We also want tests confirming that a delivery offer for a restaurant delivering now appears with an order-online action, so regressions in this flow get caught.

Today CheckInActivityTest ends the check-in flow by reading the next started activity. It asserts that its component is CheckedInRestaurantPage and that it carries a "checkin" extra. That proves the hand-off is attempted. It does not prove that the page can be built from that intent, or that it reads the restaurant out of the extra. I want the test to go one step further: build CheckedInRestaurantPage through Robolectric from the very intent the check-in started, then check that welcome_rest_name reads "Little Cafe". Little Cafe is the restaurant this test already checks in at.

The offer part needs its own test. Driving the whole check-in just to get an offer-bearing restaurant would mean changing the shared fixture that other tests depend on. Instead, the new test builds a FeedPost directly. It uses a RestaurantDetails parsed from JSON with the same expose-only Gson the app uses. The JSON has has_online_delivery and is_delivering_now set to 1, plus one offer whose offer_type is DELIVERY, with the text "20% off". Because the parser ignores keys that match no exposed field, any field name I get wrong is silently dropped, so I should confirm these keys against the model. The test signs in a user first, since the page probably expects one.

The test should pin down the following. promos_container has exactly one child. That child's promo_order_online view is VISIBLE. Its text equals the string resource order_online, read through page.getString so the test does not depend on locale wording. If the page currently hides the order action, or never adds delivery offers to the container, these assertions will fail. In that case the page's promo rendering needs a look alongside the test.